Calling showRewardVideoAd with a different placement than the first call still uses the ad for the first placement. If that ad is ready, it gets shown instead. A later placement should load and serve its own reward ad, so that games with several reward placements get the right ad.

Right now showRewardVideoAds001 creates an ATRewardVideoAd and attaches its listener only when rewardAd is null. Once set, rewardAd stays bound to the first placementId and the first callback for SDK events. A later call with another placementId gets the cached instance, which may already be ready, and only its own callback hears the ready or loading message. I'll remember the placement the current instance was built for, and rebuild the ad and listener whenever it differs. A map of ads per placement would also work, but one cached instance matches the code's current shape. Rebuilding means the listener from the earlier placement no longer belongs to the current rewardAd, which is acceptable here.

The comment above the condition needs rewriting: the first callback is kept only across calls for the same placement. A test should call placementA, clear the signals, then call placementB. It should expect the loading message "激励广告加载失败，正在加载中" followed by "200" from the new placement's load, not the ready-ad path.